The gameweek fixtures carousel shows no club shields. Each team's badge slot in a game card stays blank, or gets a broken image, because the team's name goes to the image loader instead of its shield image. Each card should show the home and away clubs' shields next to the centre line.

ShowHomeTeam and ShowAwayTeam both call DisplayClubs with an alignment, End for home and Start for away, and a string taken from the team. Right now that string is `displayName`. The second argument to DisplayClubs is what gets loaded as the shield image. So the loader is being asked to fetch something like "Weldaria" as if it were an image address, which fails and leaves the badge empty. The team items already carry a `shield` field, so the fix is to pass `homeTeam.shield` and `awayTeam.shield` and leave the alignments as they are. I should still check that DisplayClubs doesn't also use that argument as visible text. If it did, the name would need its own parameter instead of just swapping the value.

A test should swap in a recording Coil ImageLoader and open League fixtures. It should wait for every gameweek team's shield URL to be requested. It should also assert that no plain team name, such as "Weldaria", "Rio Verde", "Porto Azul" or "Norte", ever reaches the loader. The test must reset Coil afterwards so the recording loader doesn't leak into other tests.